When the Jetifier step looks for jars in the configured jetifier directory, the directory listing it opens is never closed, so a directory handle leaks on each load. That handle should be released once the jar URLs are collected, without changing which jars are picked up.

In AndroidPrep, the first time Jetifier is needed, the code calls Files.list on the jetifierJars directory. It filters for names ending in ".jar", turns each path into a URL and builds a URLClassLoader from those URLs. Files.list returns a Stream that holds an open directory handle. Because the stream is consumed straight through toList() and never closed, the handle stays open until the garbage collector gets to it. On long runs, or on platforms that lock open directories, this is a real leak.

The smallest fix is to open the stream in a try-with-resources block and run the same filter and loop inside it, so the stream closes even if toURL throws. I'd rather keep Files.list than switch to File.listFiles, so the IOException behaviour stays consistent with the rest of the method.

The filter and the resulting URL list do not change, so class loading is unaffected. A test should check that the loader still finds ConfigParser from a directory that holds jars and also non-jar files.